The user-info edit screen, which handles birthday, blood type, height/weight and label pickers, refers to the picker library's builder, listener and view types through short, meaningless names. That makes the fragment hard to read and review: you cannot tell at a glance which object is a time picker, an options picker or a selection callback. I want the fragment to refer to these picker types by their descriptive package and class names, consistent with how the rest of the project names its library types. Picker behaviour must stay exactly the same.

Today the fragment builds its pickers from types whose names say nothing. The stored date picker is declared as `c_2` from `j5`. The birthday callback is a `g_2`, and the option callbacks are `e_2`, both from `h5`. The options picker is built with `new a_2(...)` from `f5` and held as a `j5.b_2`. The time picker is built inline with `new f5.b_2(...)`. A reader has to work out from usage that `f5.b_2` is a builder taking a context and a time listener, and that `a_2` is its counterpart for options. The code runs, but the names hide what each piece is, and that is the whole problem.

The fix is to point every reference at the picker library's descriptive names. That means `TimePickerBuilder` and `OptionsPickerBuilder` for the builders, `TimePickerView` and `OptionsPickerView` for the built pickers, and `OnTimeSelectListener` and `OnOptionsSelectListener` for the callbacks. The other option is to leave the imports alone and add comments beside each use. I reject that: comments drift, while the type names are checked by the compiler. I also won't wrap the library in local interfaces, which would add a layer just to rename things.

Two references are only used once, the time builder and the options view. I plan to write those fully qualified inline and import the rest. That keeps the import block small and mirrors how these short names were referenced before.

The logic has to stay byte-for-byte the same, and I need to be careful about method names. The anonymous listeners still override a method called `a`. The builder chains still call `p`, `H`, `h`, `z` and `i`. Since only the types change, those member names must still resolve on the renamed types; that needs a look when it compiles. If any of them differ, the overrides would silently stop overriding. That is why the `@Override` annotations matter here: they turn such a mismatch into a compile error.

Some behaviour I must not disturb while editing:
- `showBirthdayPicker` builds `datePicker` only once, while it is null. After that, the date range and the first listener stay fixed, and later calls only move the selection.
- The range runs from `currentYear - rangeType` to `currentYear - 18`.
- A blood type missing from the list yields -1 as the picker's start position.
- `showOptionPicker` delegates to `showDualOptionPicker` with a null second list, and that delegates to `showMultiOptionPicker` with a null third list.

None of this should move.

The same renaming is happening in other parts of the project at the same time, and they have to land together or nothing compiles:
- The gift bean's key annotation becomes `SerializedName`, and its list converter implements `PropertyConverter`.
- The DAOs for hosts, labels and topics now extend `AbstractDao` and declare `Property` fields.
- Those DAOs take `DaoConfig`, `Database`, `DatabaseStatement` and `AppDaoSession`.

Any other file still importing the old picker names will need the same treatment, so I'll search the project for them.

For verification, the main check is that the project builds with no remaining imports from the old short packages. Beyond that, a UI or instrumentation test should pin down picker behaviour:
- Opening the birthday picker twice reuses one instance, and the selected date reaches the callback.
- The blood-type picker handles an unknown value.
- The height/weight picker strips the unit suffix before storing the values.
- A label chosen by index maps back to the right label.

If these pass unchanged, the rename has done only what it should.